The device-setup progress screen still lives in the old pump package. It depends on the pump-specific page base class, and that base class exposes the selected devices, tank and tank name through a page interface. The rest of device setup is moving to the mobius package and to the shared comm model types for TDevice and Tank. The progress screen has to move with it, use the new page base and the shared model, and keep its current behaviour. That behaviour is: hide both nav buttons when the page becomes current, start the setup task once, and show each device's model name and serial number as progress goes on.

Today DeviceSetupProgressFragment extends DeviceSetupPageFragment and talks to its host through mPageInterface. When setCurrent(true) runs, it hides the right and left buttons through that interface and calls startProcess. startProcess queues a DeviceSetupTask only if mPageInterface is non-null and mStarted is false. It fills the task parameters by asking the interface for getSelectedDevices, getCurrentTank and getTankName. The progress subtitle reads the device through getModel() and getSerialNumber(). The title and subtitle overrides are named getTitle and getSubtitle.

The need is structural. The package is moving from pump to mobius, and the model now comes from com.c2.comm.model. Those TDevice and Tank types expose model and serialNumber as fields rather than getters, and lists come from com.c2.comm.utilities.List. The new base, PageBaseFragment, gives the page a delegate with getRightButton and getLeftButton. It also names its string hooks getTitleId and getSubtitleId, so those overrides need renaming.

I could have grown the delegate interface so it hands back the devices, tank and name as before. I'd rather not: those values only matter to this page. So I give the fragment three public inputs, currentTank, tankName and devices. DeviceSetupActivity sets them before the page becomes current. I initialise devices to an empty List so that a page started without a selection passes an empty list to the task, not null. currentTank and tankName have no default and stay null if never set. The guard in startProcess still checks delegate and mStarted. Because the inputs are read when the task is queued, the activity has to assign them before calling setCurrent(true). I'll check the activity does that in the right order.

Other things have to move with this. DeviceSetupTask and JoinerProcess move to the new package and imports. JoinerProcess's completion callback switches from ArrayList to the utilities List. Its status list drops the disconnect, sync-steering and get-addresses steps and adds SET_GROUP. RetrySetupDialog must still provide OnClose. The subtitle formatting keeps the same shape, model name plus the serial number in upper case inside parentheses, only now read through the fields. The activity, or whatever builds this page, still needs a look to make sure it fills the inputs.

For tests, a Robolectric test around JoinerProcess is worth having. It uses a simulated light that forms the network and a simulated pump that joins it, and it checks the completed callback's succeeded and failed lists. At the fragment level, I'd want to pin down three things: setting current hides both buttons, startProcess hands devices, currentTank and tankName to the task unchanged, and a second setCurrent(true) does not queue the task again once mStarted is set.